The rating ("score") dialog's "don't remind me again" choice and its postpone button do not line up with how the rest of the app identifies the logged-in account and tracks dialog state. The choice should be remembered for that account, and the reminder timer should restart correctly.

Today, when the user confirms the score dialog and an account is logged in, the listener calls DialogManager.handlePraisePositive and stores the "shown" mark keyed by loginAccount.getUserId(). The postpone path sets recordBeginTime to currentTime, then persists it under the same getUserId() key. The other callers in this set, such as OptionsManager, SetAreaCallback, PostsListAdapter and SearchPoiDialogListener, key per-user data on getUin(). So this listener probably uses an accessor the account type no longer offers, and a static helper that only needs to flip one flag. I will set dialogManager.isPraiseDialogShow = true directly, as SearchPoiDialogListener does with its own flags, and key both preference calls on getUin(). The value then passes into the long userId parameter of PrivateEntityPreferences.

When loginAccount is null, nothing is persisted and the flag stays untouched. The postpone path still updates recordBeginTime in memory in that case. A test should check that confirming with a logged-in account sets isPraiseDialogShow and marks the dialog shown under that account's uin. It should check that a null account leaves the flag false. It should also check that postponing stores currentTime under the uin. DialogManager's remaining helper probably needs a look for leftover callers.